The view-lookup code in MainActivity and the other screens casts each findViewById result to the target widget type, such as Button or ListView. These casts are redundant now that the lookup is generic. They add noise and lint warnings, and the code should read cleanly without them.

In MainActivity, mEnterButton is assigned from findViewById(R.id.enter_button) with a cast to Button. In setUpView, categoriesList is assigned from findViewById(R.id.home_list_categories) with a cast to ListView. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but trigger redundant-cast warnings. The same pattern appears in ShareDialog, BaseActivity, CategoriesAdapter and CategoryActivity. I'll clean them all together so the codebase stays consistent, as CategoryActivity already does for its share, wallpaper and save lookups.

Dropping the cast doesn't change runtime behaviour. The generic method still casts when it assigns, so a wrong view type still fails with a ClassCastException at the same place. Before this compiles, the compile SDK probably needs to be at API 26 or later, and I still need to check that. The ViewHolder cast on getTag() stays, because getTag returns Object. No new test is needed. A build without warnings and a quick launch of the screens is enough.